Many Robolectric tests repeat the same five-step sign-in sequence: build SignInActivity, fill email and password, click the button, wait for the activity to finish. ChangePasswordTest keeps its own private copy. Tests should share one sign-in helper so they stay short and the flow has a single place to change.

Right now PushTokenTest and its siblings (LogoutTest, AppUpdatePromptTest, EditProfileTest, StaticScreensTest, ChooseVehicleTest, OldProfileTest) each build SignInActivity through Robolectric. Each sets tieEmail and tiePassword, calls btnSignIn.performClick(), and waits with waitFor("sign-in") until isFinishing. ChangePasswordTest already has a private signIn(email, password) that does exactly this and returns the activity. I'll lift that into a top-level function in the app.zenrono.partner package, next to startBackend, stopBackend and waitFor, and remove the private copy. A function on AppTest was the other option, but the imports show those helpers are top-level and imported, so I follow that pattern.

The helper has to return the SignInActivity. Several tests pass it to shadowOf(signIn).nextStartedActivity to launch MainActivity, so callers keep the name signIn for the value. Each test's file also drops the SignInActivity import and imports app.zenrono.partner.signIn. In PushTokenTest the waitFor import still looks in use, but I should confirm. No new test is needed: the existing tests that now go through the shared sign-in cover it.